The pack selection screen has fallen out of step with the rest of the app. It no longer builds against the current callback package and the current BaseActivity fields. When a free pack is claimed, the institute id it stores does not come from where the free pack response now carries it. The standard check reads a preference key that the rest of the app probably does not write, so users may always see the "cannot try a different standard" toast. The screen should build again, store the right institute id, and compare against the user's real standard.

Right now PackSelectionFragment imports ResponseCallback from the listener package. In the free pack success handler it takes the institute id from response.getData().getInstitute().getId(). On the login path it fills in BaseActivity's userTypeId and, for user type 4, the static studentUserId. It only calls loadFreePack when the standardId argument equals the int preference "standard_id_for_user". Otherwise it shows cannot_try_different_standard and makes no request. Each of these probably points at something that has been renamed or reshaped elsewhere: the callback now lives in a callback package, BaseActivity exposes userType and loggedInUserId, and the free pack response nests the institute id under its orders.

The fix is to follow those names rather than add aliases or adapters in this fragment. Keeping the old names working in parallel would leave two sources of truth. The institute id now comes from getOrders().getInstituteId(). The "Usertypeid" parse and the user type 4 branch keep the same meaning, just under the new fields. For the standard check I am switching to "standard_id", which I expect is the key the login and profile code actually write. I still need to confirm that across the project, because a mismatched key makes getIntPreference return its default and silently blocks every free pack request.

Other call sites of userTypeId, studentUserId, the old ResponseCallback import and "standard_id_for_user" need a search, as do any other readers of FreePackResponse's institute. A test should cover several things: a matching standard triggers loadFreePack, a different one shows the toast without a request, and a successful response stores institute_id from the orders object and sets is_item_purchased to "true".